When any of the last five scope positions (the voiced-kana groups) is switched on, the kana count shown before a quiz is wrong. Those positions should count the same groups the quiz generator uses, so the displayed total matches the questions actually asked.

Right now MainActivity walks kanaPattern and, for each '1' at index i, asks kanaList.findRowsByGroup for the two-digit id of i. That works for positions 0 through 9. For positions 10 to 14 it queries "10" to "14". But the quiz builder maps those positions to the groups "11", "12", "13", "15" and "25". So kanaSize comes out different from the quiz whenever any of those five bits is set.

I'll map indices 10..14 explicitly to those ids and keep "%02d" for everything else. I'm keeping the mapping local rather than calling into QuizGenerator, since I'm not sure it exposes one. The downside is that the two tables can drift apart, so the comment points to QuizGenerator. Tests should check that each of scope positions 10–14 alone selects exactly its voiced group. They should also check that a scope like "110000000000001" gives 15 questions, ending in ポ.